PlaceList cannot be serialized or parsed by the protobuf lite runtime. Its message-info table has empty field names and an empty info string, so the runtime cannot bind startHour, endHour or entries to anything. Its repeated int field is also typed with an unclear type, not the standard protobuf int list. PlaceList should round-trip correctly like any other generated lite message.

Today, dynamicMethod for the build-message-info case passes newMessageInfo an empty info string and an object array whose name slots are empty strings. Only RangeCheckers.CHECKER_4 and CHECKER_6 are real entries. The schema-based lite runtime uses those names to find the Java fields by reflection and uses the info string to learn field numbers and types. With blanks, field lookup fails as soon as the schema is built. The entries field is declared as tdj, whose meaning is unclear, even though it is initialised from emptyIntList(). I will declare it as Internal.IntList and import com.google.protobuf.Internal.

The fix is to fill in the object array with the real field names, "startHour", "endHour" and "entries", keeping the two checkers in their same positions. I also need to supply an info string whose field order matches the array. Renaming fields or reordering objects is not an option, because the runtime depends on exact names and order. The same blank-table problem affects sibling messages such as EntryListMessage, ItemList2, PinLimitProto and DeviceUsageSummary, so they need the same treatment. A test should set both hours and several entries, serialize, parse back, and assert equality. It should also cover the default instance.